The card-binding screen is out of step with the rest of the app. The shared activity base, the session store and the request helpers it relies on have changed, and the other payment and bank-card screens already use the new forms. This screen still uses the old task queue, the old session accessors and the old parameter and device-id helpers, so it no longer fits the common code. Bring it in line so that binding a card reader behaves as before. It should still send the activation request, save the terminal id, MAC and KSN to the session and preferences, and store the bound account.

Today the activity builds its two handlers, `CardBindHandler` and `CardBindResultHandler`, and hands each to `taskQueue.execute`. It then builds `BluetoothController` with that same `taskQueue`, and `startBindCard` sends `IposActivationRequest` through it. Sibling screens such as `SwipCardByCommonActivity` and `WithdrawBindBankCardActivity` now use a `channel`. They call `channel.register` for handlers and `channel.fetchAsync` for requests. I'll follow that split here. Both handlers get registered, and the Bluetooth controller takes `channel`. I keep the order the same, with both handlers registered before `initBluetooth` runs, because the comment above that code depends on it.

The session class now exposes `AppSession.current` and `AppSession.save(context, session)`. The old static `session` and `saveSession` are gone, so `onBindSuccess` switches to the new names. The session still has `termMac`, `termId` and `deviceKsn` fields. It has no `bindAccount` field, though. The member's account is now held as `phone`, so `key_bind_account` is filled from `AppSession.current.phone`. I also move the parameter and logging calls to the forms the other screens use: `ApiRequest.buildBundle`, `Logger.d2`, and `DeviceIdHelper.getDeviceId2` for the device id. I want to confirm that `getDeviceId2` returns the same identifier the server expects in `device_id`. If it returns something different, existing bindings would stop matching. I also make `onBindSuccess` package-private. SwipCardByCommonActivity made the same move for `showResult` and `loadWorkingKeys`, probably so the result handler in the same package can call it directly.

I leave some behaviour exactly as it is. `deviceKsn` is still taken from the `csn` passed to `startBindCard`. The session is still saved before the preferences are written. The device type is still stored as "ME15". If the reply has no "terminal" map, the lookups still throw. One more thing needs a look: `AppSession.current` is null when nobody is logged in. The field writes and the `phone` read in `onBindSuccess` would then throw. The old code had the same exposure with its static session, so the screen is presumably only reachable after login. I'll check that rather than assume it.

A test should feed `onBindSuccess` a reply that contains a terminal map. It should then check three things. `AppSession.current` holds the term id, MAC and the KSN from `startBindCard`. The stored session, read back with `AppSession.load`, has the same values. The preferences have `key_bind_account` equal to the session's `phone`. Another test should check that `startBindCard` sends an `IposActivationRequest` through `channel.fetchAsync`, with `device_id` and `pos_id` set.